Several input serializers in this adapter read the wrapped value of a present optional by reaching straight into a public `value` field on `Optional.Present`. The optional type no longer exposes that field to Java, so these call sites stop compiling, along with similar ones in other serializers. The serialized output should stay the same. An absent field is still left out, a present null is still written as an explicit JSON null, and a present value still goes through its existing adapter. Updating these reads matters because the build fails until every one is fixed.

In `PolymorphicAdapter` each optional input field is handled the same way. The code checks `instanceof Optional.Present`, writes the field name, and builds the adapter for it: a `ListInputAdapter` over strings or over an `ObjectInputAdapter`, or an `ObjectInputAdapter` around an item adapter. It then casts to the raw `Optional.Present` and reads its public `value` field. If that value is null it calls `writer.nullValue()`; otherwise it hands the value to the adapter. This covers `upserts`, `deleteIds`, `stringItem`, `urlItem`, `addressItem`, `dateItem`, `booleanItem`, `numberItem`, `multiSelectItem` and `mediaUris`.

The trouble is how the Java code reaches into that value. It depends on `Optional.Present` exposing its payload as a plain field. Now that `Present` only offers its payload through a property accessor, `.value` no longer resolves from Java. The same field read shows up in `VariantHandler` and `MultiModeHandler`. Other parts of the same move are probably the buffered JSON writers, whose result accessor is being renamed to `root()`, and some Kotlin data classes gaining `@JvmField` so that their fields stay reachable from Java. This file only needs the optional reads fixed.

I could put `@JvmField` back on `Present` so that `.value` keeps working. I would rather not depend on how that type exposes its internals. Calling `getValue()` goes through the property's public accessor, which Kotlin generates as long as the field is not marked `@JvmField`, so it is the narrower and more stable fix. Each call site stays otherwise as it is. The raw cast stays too, because changing generics here would only add churn with no change in behaviour.

The behaviour I must keep is the three-way split. An `Optional.Absent` writes nothing, because the `instanceof` check still guards the whole block. A present null still reaches the explicit `writer.nullValue()` branch; the comment beside `upserts` says this is intended, so the null check right after the read has to stay. A present non-null value still goes to the same adapter. `getValue()` should return exactly what the field held, so none of these paths should shift. I still want to confirm that the accessor does no conversion and does not throw on null.

Beyond this file, I need to find every other Java read of `Optional.Present.value` in the project, since the build won't pass while any remain. `VariantHandler` and `MultiModeHandler` need the same change. After that I'll search for any other direct field reads on types whose Java access is changing in the same move.

For tests, I want a serialization test for each of these fields in three states. Absent should leave the key out of the JSON entirely. Present null should write the key with a JSON null. A present value should write the expected list or object, for example a list of ids for `deleteIds` and `mediaUris`, and a nested object for each item kind such as `numberItem` and `multiSelectItem`. Those assertions pin down that switching to the accessor leaves the output unchanged, and a successful compile of the module confirms that no call site was missed.